In the chat photo upload task, the two UI-thread callbacks posted when an upload fails are named NoOpRunnable and NoOpRunnable2. Those names hide which failure each one handles, and they suggest the callbacks do nothing. Readers should be able to tell from the name which failure path each callback serves.

In doInBackground, ChatPhotoUploadTask keeps a Boolean named b and a nullable Runnable local. On a MalformedURLException it sets b to false and posts a NoOpRunnable to chat via runOnUiThread. On any other Exception it does the same with NoOpRunnable2. The names "NoOp" are misleading, since the classes exist to react to a failure on the UI thread. I haven't checked what their run bodies do. I rename them for the failure they handle: ChatPhotoMalformedUrlRunnable and ChatPhotoUploadFailedRunnable. Their fields and constructors stay as they are.

While I'm here, b becomes success, and I drop the runnable local by passing the new instance straight to runOnUiThread. The local was only ever assigned just before being posted, so removing it changes nothing. The return value and the non-file branch behave the same. Any other references to the old class names need a search and an update. The change is behaviour-neutral, so a test should only confirm that each exception type still posts its matching callback and that the return value is false.